InstanceComponentCache is full of needless temporary variables. The static initialiser builds the singleton into a local before assigning it to INSTANCE. Every per-instance getter copies its lock field into a local Object before synchronizing on it. Callers such as EnvironmentHandler and InitialisationHandler also stash InstanceComponentCache.INSTANCE in a throwaway local before making one call. All this noise makes the double-checked caching harder to read and review. I want these spots to read directly, with no change to behaviour, locking or what gets cached.

The class keeps one ConcurrentHashMap per component type, each paired with a dedicated lock object. The maps cover handlers, devices, config, storage, core controllers, device-id handlers, in-app, core repositories, batch and notifications. Each getter reads the map by the SDK instance id. On a miss it takes the matching lock, checks again, and builds the component if it is still absent. The logic is sound, but each getter first assigns its lock to a local named object and then synchronizes on that local. The static block does the same with the singleton, creating it in a local and only then assigning INSTANCE.

These locals add nothing. The lock fields are only ever assigned in the static initialiser, so reading them straight inside the synchronized expression gives the same monitor. The same holds for the singleton: assigning the new InstanceComponentCache directly to INSTANCE leaves the order of static initialisation unchanged. INSTANCE is still set first, before controllerCache, controllerCacheLock, handlerCache and the rest. I'll keep that order so nothing that touches INSTANCE during class init sees a different state than today.

I could have gone further. Each getter is the same pattern, so they could share one generic computeIfAbsent-style helper, or the locks could be dropped in favour of ConcurrentHashMap.computeIfAbsent. I'm deliberately not doing either. Some constructors, such as the ones behind ListenerManager, DeviceController and NotificationController, take a context and may do real work. Moving their construction inside a map's compute callback changes when and under which lock that work runs, and that is a behaviour change I don't want to mix into a readability pass. The local map aliases (Map map = handlerCache and so on) also stay. They are harmless, and removing them would touch every map access.

The edge cases are all about not disturbing the locking. Each getter must still synchronize on its own lock field, and I have to keep the pairing exact: deviceIdHandlerCacheLock with deviceIdHandlerCache, coreRepositoryCacheLock with coreRepositoryCache, and so on. Swapping one by mistake would not break compilation, but it would make two getters share one monitor. The re-check inside each synchronized block and the put of the new component stay exactly as they are.

Outside this class, two callers hold INSTANCE in a local only to make one call on it. In EnvironmentHandler it is fetched just to get the core repository. In InitialisationHandler a local named cache is used once to reset the initialised flag on the config cache before configuration is loaded from disk. Both become direct InstanceComponentCache.INSTANCE calls. In InitialisationHandler I'll keep the explanatory comment about the initialised flag attached to that statement. I'll also look for other places in the project that follow the same pattern before deciding whether to sweep them too.

Since behaviour should not change, the useful test is a regression check on the caching contract. Calling a getter twice with the same SDK instance must return the same object, and different instance ids must get distinct objects. A concurrent test should start several threads calling the same getter for one instance id and assert that exactly one component is built and shared. That pins down that the getter still builds exactly one component per instance id.